The recap tests never check how the order recap behaves when the app is set to send orders directly as a link. In that mode the order recap should offer a "send" button first and the seller list second. That path needs a test so regressions there are caught. Other tests must not be affected by that setting.

RecapTest already opens the recap in several styles and checks its two buttons. In one case both buttons end up GONE. None of the tests set the direct-sender mode, so the case where DirectSenderConfig is forced to link mode goes unchecked. In that mode the order recap should send through the app's own sender and open the link. I want the test to confirm that the first button reads R.string.send and the second reads R.string.seller_list. I am inferring this wording from the behaviour I expect, and I still need to confirm it against the fragment code.

I can force the mode by assigning DirectSenderConfig.cachedMode directly. That is simpler than stubbing whatever the mode is normally read from. I add the check at the end of the existing test, reusing openRecap with RecapView.Style.ORDER_RECAP. The catch is that cachedMode is probably a static field, so it would carry over into later tests. To prevent that, the @After method has to set it back to null before stopping the backend. That means turning the one-line stop() into a block body.